The My Coupons screen no longer builds against the updated shared architecture library and model classes. The activity still overrides the old view-model hook on its base class, reads the coupon usage-type tab names and enums the way they used to be exposed, and constructs banner items and feeds the banner with argument names that no longer exist. Update the screen so it compiles and behaves as before. That means one tab and one coupon page per usage type, in matching order, and the coupon banner showing each ad's text, image and link.

Right now the activity builds its indicator from the tab-name list and then adds one MyCouponFragment per entry of the usage-type enum list. It relies on the two lists lining up by index, which the comment states. It declares its view model by overriding getViewModel(). For the banner it maps each ad's textInformation, imageInformation and urlInformation into BannerInfo through xTitle, xBannerImage and xUrl, then passes the list to setXBannerData as list. All of these are now out of step with the library and model code. The base classes expect a viewModel property. The coupon enum module exposes accessor functions instead of top-level values. BannerInfo names its fields title, imagUrl and linkUrl. The banner setter takes models.

I could ask for compatibility aliases in the library so this file stays as it is, but the sibling fragments are moving to the new forms too. Examples are viewModel as a property, addDividingLine(height = …), jumpActivity<T>(…) and queryMyCoupons(useType, page). Keeping one API is cleaner than carrying two. So I'm adapting the call sites. The imagUrl spelling looks odd, but it has to match the model exactly or it won't compile.

The ordering invariant is the main edge case. Since the names and enums now come from two separate function calls, both must still walk the same source in the same order and with the same length. I expect they do, but it's worth a look at the enum file. In the activity I'm writing viewModel as an initialized val, while the fragments use a getter. That only matters if the base class reads viewModel while it is still being constructed. The base probably reads it in onCreate, which runs after construction, but I'll confirm that. The banner mapping keeps the same three source fields, just routed to the new parameter names.

A test should pin that the number of tabs equals the number of fragment pages, in the same order. Each fragment should receive its usage type under ENTITY. Each banner entry should carry the ad's text as title, its image as imagUrl and its URL as linkUrl. The ad request for WhereAdAppears.COUPONS_BANNER stays unchanged.